The todo screen tests miss several user paths. The month page's strip is never used: no test taps another month to check the listed items change. The add-category dialog test checks only the saved name, so a broken colour picker would go unnoticed. The shop-list creation test has the same gap for colour. Some tests also press views by calling performClick directly rather than the shared tap helper, and the subtask test depends on whichever tab happens to be open first. The tests should act the way a user does and check the stored colour.

Right now the screen tests for todos mix two ways of pressing things. Most go through the shared tap helper, but the reminder dialog's detail link and the status icons in subtaskThenTaskAreCheckedFromTheirRows call performClick on the view directly. A direct performClick skips whatever tap does on top of it, probably letting the main looper settle or checking the view can be touched, so those tests exercise less than a real press. I want every interaction to go through tap so the tests behave alike and fail the same way.

The subtask test also takes todoTab(main()).page(1) without choosing the Day tab. It works only if that page is already built when the screen opens, and that is a hidden dependency on how the pager starts. I will tap rdDay first and then read page(1), so the test states which view it means.

The category test types "Work", presses add, and checks only that the single TODO category is named "Work". Colour is half of what that dialog does, and nothing in the test touches the swatch list inside colorView. I will wait for the swatch RecyclerView to bind position 2, tap its selectedCardView, save, and compare the pair of name and rawColors with "Work" and dialog.viewModel.colors[2].data. I take the expected value from the view model and do not hard-code a colour, so the test stays correct if the palette changes. Index 2 is not the first entry, so probably a default colour cannot pass by chance. I need to check that viewModel and colors are reachable from the test, and that data is the field that ends up in rawColors. The shop-list test gets the same treatment through add.viewModel.colors[2].colorString and the stored rawColor.

For the month strip, the list test already waits for "Clean", "Kitchen" and "Groceries" on pages 1 to 3, but it never leaves the current month. I will tap rdMonth, find the RecyclerView inside page 3's calendarView, wait until adapter position 51 has a view holder, tap its llMonth, and then wait until no text on page 3 is exactly "Clean" or "Groceries". The comment calls position 51 the next month. That depends on how the strip's adapter is indexed around the current month, and I must confirm it before relying on it. If 51 is in fact the current month, the assertion simply fails, which is at least loud. Using findViewHolderForAdapterPosition with await deals with the RecyclerView not having laid out yet under the test runner.

There are edge cases. The none check compares whole strings, so a longer label that contains "Clean" does not break it. The negative check also passes when the page is empty or blank, so it is only meaningful because earlier in the same test the items were seen on page 3. The single() call in the category test also confirms that exactly one category was saved, as the old list equality did.

What the tests should pin down: moving to another month hides items saved for the current one; the colour picked in the category dialog and in the shop-list form is the one stored; and the status and detail presses keep working when driven through tap.